DapiDateCompanion still calls Kotlin stdlib and serialization helpers through unclear short aliases such as r_2.g0, l_2.B0 and kotlinx.serialization.b_2. That makes the date parsing and the serializer accessor hard to read and to check. The calls should use their real, readable names, the same way the sibling date-time and DTO classes are being updated. The parsing behaviour must stay exactly as it is.

Today the parser trims the input with q_2.U and cuts it to 10 characters with n_2.u1. It splits it with m_2.d1 and strips leading zeros from each part with a "^0+" regex. Any part that ends up blank becomes "0". It then checks whether there are 3 parts. Each step goes through an alias whose meaning I have to infer. r_2.g0 is only sizing the ArrayList, so it is the collection-size-or-default helper. l_2.B0 is the blank check on a string. The serializer() return type b_2 is the serializer interface. I am mapping these to CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank and KSerializer. The DapiDateTimeCompanion, ParamValue and MprxFilterGroupDto updates use exactly these names, so the project stays consistent.

I am leaving k_2, m_2, n_2 and q_2 alone for now. Their targets are less certain, and guessing wrong would change behaviour. Renaming only what the sibling files already confirm keeps the risk low.

The subtle edge case is the blank check. A part made only of zeros becomes the empty string after the regex. isBlank must return true for that empty string so the part still becomes "0". A whitespace-only part would also become "0", which matches the current handling if B0 is indeed isBlank. The import list has to lose l_2 and r_2 and gain the two new classes.

A test should pin down these cases:
- "2024-01-05" parses to 2024, 1, 5.
- An input with an all-zero component gives "0".
- Null input still returns null.
- serializer() still returns DapiDateSerializer.INSTANCE.